The friends search screen tells the invite screen which social network the user picked by sending a bare 1 for Facebook or 2 for Twitter as the "screen" extra. Nothing ties those numbers to what the invite screen expects, so if its values ever change the two screens quietly disagree. The values sent should come from the invite screen's own definitions.

In the tap handler, socialInviteInvoked gets the literal 1 when the FACEBOOK entry is tapped and 2 for TWITTER, then the social login starts. When the login answers, response(SocialResponse) opens FriendInvite with that number as the "screen" extra. The field comment also spells out 1 and 2. FriendInvite probably compares the extra against its own FACEBOOK and TWITTER ints, so the meaning of these numbers is defined in two places. I'll assign FriendInvite.FACEBOOK and FriendInvite.TWITTER directly and reword the comment to name them, leaving 0 as the "nothing tapped" value.

I could add private constants here, but that still duplicates FriendInvite's values. An enum would change the extra's type and force changes in FriendInvite. Referring to FriendInvite's existing constants needs no other file touched. I still need to check that those constants are ints, that neither is 0, and that they are what FriendInvite reads from the extra. A test should tap each option, let the login respond, and check that the intent's "screen" extra equals the matching FriendInvite constant.